When a time is picked for an accounting entry, the hour shows without a leading zero, so 9:05 appears as "9:05" while the minute is padded. Both hour and minute should show as two digits ("09:05") so the date-time text has a consistent fixed format.

Right now onTimeSet builds the minute string `mm` from `minute` and prefixes "0" when it is below 10. It then writes `String.valueOf(hour)` straight into `billing.timeText`. A morning time like 9:05 therefore reads "9:05", and the date-time text has a different width depending on the hour. I want the hour padded the same way the minute already is. That gives 00 through 09 for early hours and leaves 10 and above untouched. Reusing the existing "below 10, prefix 0" pattern keeps the two fields symmetric. It also avoids bringing in String.format, which would need an explicit locale to stay predictable.

The doc comment on onTimeSet currently talks only about the minute, so it should describe both fields. In BillingTest, the assertion after `updateTime(9, 5)` expects "2024年02月29日 9:05". It needs to expect "09:05", which pins down that a single-digit hour gets its leading zero.